The article detail fragment is hard to read because many locals and catch parameters carry meaningless names: `article1`, `viewHolder2`, `v`, `v2`, `str`, `e1`, `e2`. When reading the pause, resume, stop, comment-count and stay-tracking paths, you can't tell at a glance what each value stands for, or whether a JSON payload belongs to the old or the new log format. I'd like these names to say what the values are, and caught exceptions that are deliberately dropped to look deliberate. Behaviour must not change: same events, same payloads, same conditions.

Across the fragment the same habit repeats. A method copies the `article` field into a local called `article1`, and the `viewHolder` field into `viewHolder2`. It then works only through those locals, so the field can't change underneath a check-then-use sequence. This happens in the comment-count callback, onPause, onResume, onStop and both branches of the stay-tracking event handler. The copying is sound, and I'm keeping it. The problem is the names. They read like accidental duplicates rather than "the article currently shown" and "the holder we're acting on". The read-percentage report builds two JSONObjects called `v` and `v2`. The close handler keeps the event type in `str`. Several catch blocks use `e1` or `e2`, and two of them are empty.

The fix is renaming only. The local article copy becomes `shownArticle` everywhere, because the field is the article currently displayed and the comparisons against `req.article` and `articleFeedItem.mGroupId` are really asking "is this still the one on screen". The holder copy becomes `holder`. The stay-tracking handler already uses `holder` for the same copy, so this makes the file consistent with itself. In the read-percentage report, both payloads become `extra`. They sit in separate if-blocks, so the scopes don't collide, and each block already says which format it serves through `isAppLogOld` and `isAppLogNew`. The `str` local becomes `eventType`, since it is what goes into `eventParams` under "type". The empty catches around the js-load-fail report and the new-format payload get `ignored`. The catch in the dislike logging that prints the stack trace gets plain `e`.

I could go further and read the fields directly, dropping the local copies. That looks simpler, but it would change behaviour. In onPause, for example, the holder is checked against null and then used several times later, including inside `isHostFinishing()` branches. Reading the field each time could see a different value. I could also merge the two logging blocks into one helper. That goes beyond a naming cleanup and risks changing which keys go in which payload, so I'm leaving the structure alone.

The main risk is a rename that misses one use or captures the wrong variable. In onResume the holder local is declared at the top and used again much later, in the `tabController` check before `WebViewPauseCompat.resume`. That later use has to be renamed too, or it won't compile. In the stay-tracking handler, `holder` already exists in both branches, so only the article local changes there. In the comment-count callback, `currentHolder` is assigned from the field right before the renamed local, and I leave it untouched. I also need to confirm that no `extra`, `eventType`, `holder` or `shownArticle` is already declared in an enclosing scope of these methods. A clash would either fail to compile or quietly shadow a field. Java does allow a local to shadow a field, so I should check whether the class has a field with any of these names that these methods meant to reach.

No other file should need changes, because every renamed identifier is a local or a catch parameter. Nothing public or protected changes, and the overridden lifecycle signatures stay the same.

There is no logic to test beyond the existing behaviour, so a test should pin that behaviour down. On pause after a load, the stay time is reported only when the holder is fixed and the group ids match. On close, each close path puts the same "type" string into `eventParams` as before: back gesture, close button, page back button, back key. The read_pct payloads must keep their exact keys, "pct", "page_count", "item_id" and "aggr_type" for the old format and "ad_id", "page_count" and "percent" for the new, under whichever switches are on. Compiling cleanly and getting identical logged events before and after is the real check here.